The hand-written enum converters (HoldReasonUi and the other `*Ui` enum converters) fail to build. Their default-method delegation and their invalid-tag error reporting don't match the interfaces they use. They need to compile again. An out-of-range enum tag must still fail loudly and keep the original exception as its cause.

FfiConverterTypeHoldReasonUi implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, so that form is rejected here. Naming FfiConverterRustBuffer.super fixes the call and reaches the buffer-specific defaults, including any override FfiConverterRustBuffer probably makes of FfiConverter's versions. The read path catches IndexOutOfBoundsException and calls Assertions.failWithCause. That method probably doesn't exist in our Assertions helper. The existing fail overload that takes a message and a Throwable should keep the same message text and still chain the cause.

The same two mistakes appear in every `*Ui` enum converter, including HistoryKindUi, HistoryDeviceUi, LocationSourceUi, HomeSwitchReasonUi, MessageStateUi, MessageOriginUi and BatteryBasisUi, so I fix them all together. The return null after the failure stays, to satisfy the compiler. A test should round-trip each enum constant. It should also feed tag 0 and a tag past the last constant, and assert that the failure carries the IndexOutOfBoundsException as its cause.